Every Robolectric test class that waits on background network calls carries its own identical copy of the same polling-wait helper, and the copies can drift apart. The tests should share one waiting step, with one fixed timeout and failure message, so that changing how tests wait is done once and stays consistent across test packages.

Today ZombieTest defines a package-private static await(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and at the end it asserts "timed out" if the condition still fails. KodikTest, PersonsTest, NotificationReceiverTest, VideoSourcesTest and S1Steps each hold the same body, and KodikTest's copy is even public. The tests sit in several packages, so one test class cannot simply reuse another's helper without reaching across packages. I'll put a public static await in a small final utility class in a neutral support package. Every test then static-imports it, which keeps each call site unchanged.

In this file that means dropping the local method and the imports it alone used: assertTrue, TimeUnit and BooleanSupplier. ShadowLooper stays imported because the rest of the file probably still uses it, and I need to check that. The behaviour has to stay the same in every copy: the 100 passes of 50 ms, the order of sleeping before idling, and the message. This is a refactor, so the existing tests passing unchanged is the check. The other duplicated test helpers, such as row, still need a look before they move too.